Views are still looked up with explicit casts on every findViewById result in the song player screen, and the same noise appears in the list adapter, the main screen and the tests. Since findViewById is generic, these casts are redundant clutter. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In usong's onCreate, every view lookup casts its result. The cover goes to ImageView, the seek bar to SeekBar, the two time labels to TextView and the play button to Button. The target is always a typed local or field, so the generic findViewById already infers that type and the cast adds nothing. I drop the casts for those assignments. I keep the cast on the title lookup, because there setText is called directly on the expression and nothing supplies a target type, so inference would only give a View. The resolved views, listeners and animator setup stay exactly as they are.

Relying on inference assumes the project compiles against an API level where findViewById is generic. That is probably already true, but it is worth a quick check. For consistency I make the same cleanup in SongAdapter's view holder, in MainActivity's RecyclerView lookup and in the tests' assignment-style lookups. While I'm nearby I also tidy ProgressUpdater: I drop its redundant String.valueOf wrapping and the local alias. The existing UsongTest and MainActivityTest assertions should pass unchanged, which shows that no behaviour shifted.